CompoundPendingResult builds the failed-batch status from the bare number 13. Nothing in the code says that 13 means a generic error. The status should name the shared common status code for that, so readers see the intent and the value can't drift from the library's definition.

When every child PendingResult has finished, CompoundPendingResult's callback either cancels, if any child was cancelled, or builds a BatchResult. Its status is Status.RESULT_SUCCESS, or new Status(13) when any child failed. The literal 13 gives no hint of its meaning. I'm replacing it with CommonStatusCodes.ERROR, which is probably 13 as well, so behaviour should stay the same. I still want to confirm that value in CommonStatusCodes before relying on it. I'm not introducing a local constant, because the shared codes class is where callers look up what a status means. PlayServicesUtil is getting the same treatment in the same pass: both its 18 literals become ConnectionResult.SERVICE_UPDATING.

The only other edit here is the import. The cancellation branch and the success path stay as they are. A test should run a batch with one failing child and assert that the BatchResult status code equals CommonStatusCodes.ERROR. It should also check that an all-success batch still reports RESULT_SUCCESS.